The tab indicator strip misbehaves in two cases. First, if the visible tab count attribute is set to 0, it is accepted as-is, although only negative values currently fall back to the default of 3. A count of zero makes no sense for this layout. Second, while paging toward the last tabs, the strip can scroll past its final tab and show empty space after it. This happens when there are only a few more tabs than visible slots. Zero should fall back to the default, and the strip should never scroll beyond its last tab.

The constructor reads visibleTabCount from index 1 of the ViewPagerIndicator styleable. It replaces the value with DEFAULT_VISIBLE_TAB_COUNT only when the value is below zero. Zero gets through, which is meaningless for sizing tabs, and it probably leads to a division by zero or zero-width tabs wherever tabWidth is derived from the count. That code still needs a look. The fix is to treat 0 like a negative value, and the comment should say "0 or below".

In the page-scroll handler, scrolling starts once position reaches visibleTabCount-2 with a positive offset and more children than visible slots. The target is computed as if there were always another tab to reveal. Take 3 visible and 4 tabs: at position 2, offset 0.5, tabWidth 360, the formula gives 540. The content only extends 360 beyond the view, so the strip overshoots into blank space.

I could limit the condition by position instead, but that would stop the scroll abruptly and not partway. Clamping the computed value is simpler. I'll take the last child's right edge minus getWidth(), floored at 0, as the maximum scroll, and apply Math.min in both branches. That includes the single-visible-tab branch, where visibleTabCount-2 is -1. Using the child's actual right edge avoids assuming every tab has exactly tabWidth. Tests should cover three things: an attribute of 0 yields 3; with 5 tabs the 540 example is unchanged; with 4 tabs it stops at 360.